Several snapshot, frame-clock and coroutine helpers in MiscUtils copy the runtime's own logic by hand. They reach into snapshot internals: they reuse transparent snapshots, swap read observers, create read-only children, and drive coroutine results step by step. That copy can drift from the runtime it imitates, and the helpers no longer line up with the renamed size, string and cache types used elsewhere. I want each helper to behave exactly as the matching runtime operation does, so observation, disposal and frame timing stay consistent with the runtime. The file should also build cleanly against the current helper types.

Right now MiscUtils duplicates the snapshot machinery step by step. setSnapshotRecord checks whether the snapshot is the current one. If it is, it writes readObserver straight into a ReadWriteSnapshot or ReadOnlySnapshot, and it fails for any other kind. If it is not, it releases the snapshot and disposes the current one. releaseSnapshot clears the read observer when the snapshot's root or version matches StringResolver.currentVersion(); otherwise it creates a read-only child and makes it current. withSnapshot goes further. It either borrows a transparent parent and swaps its observers, restoring them in finally, or it builds a nested or new ReadWriteSnapshot. It makes that snapshot current, releases the previous one and disposes the child. currentSnapshot reads SnapshotKt.threadSnapshot directly.

The trouble is that each of these depends on private details: field names, the version comparison, and the ordering of release and dispose. The Compose runtime already provides each behaviour through Snapshot.Companion: restoreNonObservable, makeCurrentNonObservable, observe and getCurrentThreadSnapshot. Delegating to them makes the runtime the single source of truth, and the helpers stop breaking whenever the internal layout changes. I keep the helper signatures, apart from parameter types that have to match, so call sites should not need to change. withSnapshot's observer parameter becomes Transformer, and runCoroutine's continuation type becomes jb4. That name is unclear, so I need to confirm it matches what callers pass.

I could keep the hand-written versions and just fix the field names. I reject that because it preserves the drift risk, and the branching around transparent snapshots is exactly the part most likely to go wrong. For withSnapshot I pass null as the write observer to observe. The old code also kept the parent's write observer unchanged. I expect observe to preserve that when it reuses a transparent parent, but I want to check this.

withMonotonicFrame currently looks up the clock with requireFrameClock, wraps onFrame in a FrameAwaiter built with a byte tag of 1, and calls withFrame. Switching to MonotonicFrameClockKt.withFrameMillis means the callback probably receives milliseconds. I need to confirm that FrameAwaiter did the same conversion before, because otherwise frame timing shifts for callers. The missing-clock case should still fail, but the failure now comes from the runtime and may carry a different message. requireFrameClock stays for other users. runCoroutine becomes a single call to ij4.D. That name is unclear too, so I need to check that it keeps the same contract: it returns COROUTINE_SUSPENDED when the block suspends, and it unwraps or rethrows the completion state. The old code's special case, where an abort owned by the same continuation is ignored when not suspending, also has to survive.

The rest is keeping the file in step with renamed types. The paragraph factory's cache now goes into ChartSettings.lruCache, which sits alongside lastKey and lastValue for the fallback cache. In the size-fitting loop, ItemSize becomes ScalarValue, and the limits now come from DpSizes.width and DpSizes.height compared with DpValues.compare. The `>= 0` test is unchanged, so a value equal to the limit still fits. parseAxisPair splits with StringHelpers.split and iterates Period.ENTRIES through ListIterators.iteratorOf as a plain Iterator. I still need to check that no other code reads the old cache field.

Tests should cover the following. setSnapshotRecord leaves a reused current snapshot active with the new observer, and it disposes the current snapshot when the two differ. releaseSnapshot returns the same snapshot when it is transparent and current. withSnapshot reports reads to the observer, and it restores the previous current snapshot even when block throws. withMonotonicFrame delivers frame times in the expected unit. For sizes, the test should pin down that values exactly at the limit are kept, that the result is the maximum fitting width and height, and the outcome when nothing fits.